Endpoint addresses for the like and scrap actions are typed out as literal strings in this adapter, and other screens carry their own copies pointing at different hosts. Each screen should use one shared definition, so the app talks to a single consistent backend that can be changed in one place.

Today the adapter's response handler takes the API string from the finished connection with getAPI(). It compares it against two hard-coded URLs, one for Sijak_SetLike and one for Sijak_SetScrap, to choose how to parse the result. Across the related adapters and activities, the same endpoints are spelled with different hosts. The Sijak screens therefore do not agree on where they send requests or which responses they recognise. The fix is to rely on the shared constants class in the Common package for the like and scrap URLs, and to have the other Sijak screens use the same class. I am not adding another local string here.

This handler compares with == rather than equals, unlike SijakContentListAdapter. That only matches when getAPI returns the same string instance the request was built with. I need to check where this adapter builds its like and scrap requests and make sure they use the same shared constants. A test should confirm that the like and scrap responses each reach their branch.